The editor's field names do not describe what they are. The button that opens the filter strip is called shareButton. The strip itself is clipartRecyclerView, and the array of 32 filter thumbnails is frameDrawables. Anyone reading the code or the tests is misled into thinking those taps share the picture or show clipart. The fields should be named for the filter feature, and the tests should read that way too. The behaviour must not change: same toggling, same 32 entries, same grayscale and restore results.

Right now EditActivity exposes the filter toggle as shareButton and the strip as clipartRecyclerView. The comment on frameDrawables says the strip's taps go to FilterTask with one case per position, so everything about this is filtering. FilterTest shows the behaviour. It clicks shareButton to make the recycler view visible with 32 items and clicks again to hide it. It taps child 1 to gray the mask and background, then taps child 0 to get originalBitmap back. Nothing here is broken; only the names lie. The loading dialog in loadFrameFromDirectory is also called progDeailog, which is just a misspelling. I'll fix that while I'm in there.

I'm going to rename the fields rather than add new filter-named aliases next to the old ones. Two names for one view would keep the confusion going, and the fields are public only so tests can reach them. I'll rename shareButton to filterButton, clipartRecyclerView to filterRecyclerView and frameDrawables to filterDrawables. I'm leaving framesButton alone because it really is about frames. The edit also adds an android.graphics.Color import to EditActivity, and I need to check that it ends up used so it isn't a stray import. The view lookups and the click listeners that point at these fields need to follow the rename. I should probably also check the layout IDs and any adapter that reads the drawables array.

For tests, FilterTest and ShareTest both go through these fields, so they move to filterButton and filterRecyclerView. The assertions should stay exactly as they are. Those are the toggle between VISIBLE and GONE, the item count of 32, and the wait for more than one child. Also kept are gray pixels after item 1, no wait dialog still showing, and item 0 restoring originalBitmap. Those prove the rename changed no behaviour.